The linked-account row binding in ui.binding derives from a base class whose name and methods are unclear (h_2, with calls like l, s, j, o, d, f, i, m, t). It should build on the standard data binding base class with its usual method names, as the sibling bindings in the package are being moved to. That way callers, the surrounding data binding runtime and future readers see the familiar lifecycle: map bindings, set the root tag, invalidate, execute bindings, check for pending bindings and set variables. Row behaviour, variable ids and the click callback must not change.

Today AccountItemBinding extends h_2 and talks to it only through single-letter methods. The constructor calls h_2.l(view, 5, null, null) to collect five views, casts slots 0 to 4 to the root ConstraintLayout, the icon, the text views and the chevron, and then calls s(view). It creates a ClickDispatcher with id 1 and calls j(), which resets pendingFlags to 4 and calls o(). The setters set bits 1 or 2, call d() with the variable id and then o(). Overrides f(), i(), j(), m() and t() hold the real work. The logic is sound. The problem is that none of the names say what they do, and the other bindings in this package are moving to ViewDataBinding, so this class would be the odd one left behind.

I'll switch the superclass to ViewDataBinding and use its names for each call. l becomes mapBindings, with a leading null for the binding component. s becomes setRootTag, o becomes requestRebind, and d becomes notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The super(null, view, 0) call and every pendingFlags value stay as they are, so behaviour is unchanged. I'm not wrapping the old base in an adapter or keeping both names around. That would leave two vocabularies for the same lifecycle, and the sibling classes are converting directly, so doing the same keeps the package consistent.

The trap is onFieldChange. The old m took (Object, int localFieldId, int fieldId), but the library method takes the local field id first and the object second. I have to reorder the parameters and not just rename the method. Otherwise @Override stops matching and the build fails. The body only returns false, so the order doesn't change behaviour here, but the signature still has to be right. setVariable must keep its contract: id 15 stores the item, sets bit 1, notifies and requests a rebind, and returns true. Id 29 goes to the view model path, and any other id returns false so the caller can report an unknown variable.

Ordering in the constructor matters too. clickCallback has to exist before invalidateAll() runs, so that the first executeBindings pass sees bit 4 and attaches the listener once to rootLayout. I'm keeping that order. The comment in executeBindings that mentions j() gets updated to say invalidateAll(), so it doesn't point at a name that no longer exists.

Other code may still use the old names on this class. Anything that reaches into its binding through j(), f() or t(), or sets the parent field i on included bindings the way the sibling classes do, needs a look. VirtualCardQrBinding, for example, still calls j() on its include, so some include bindings are probably still on the old base. I'll grep for callers of AccountItemBinding's old method names, probably in the adapter that inflates the rows, and update them.

A test should build the binding over a view whose five mapped children match the expected types and check that construction does not throw. Right after construction, hasPendingBindings should be true. setVariable should return true for 15 and 29 and false for any other id. After executeBindings, the root should have the click listener, and a click should reach onItemClick. A second executeBindings after changing only the item should not attach the listener again, and onFieldChange should keep returning false.